The SQL dialect rewriting code in the `Sql` class decides what to do by comparing the database code against bare numbers like 0, 1, 3, 6, 7 and 8. The two-argument and three-argument `linksql` overloads also pass bare 2 and 0 as their defaults. Readers must keep looking up which number means Access, Excel, Oracle and so on, and a wrong digit would go unnoticed. I want these comparisons and defaults to read by the name of the database or the join mode. Every output must stay exactly the same for every code, including unknown ones.

`replsql` takes an `int nUse` and branches on it in several places. It first applies the "case when … then … else … end" to "iif(…)" rewrite when `nUse` is 0 or 3. It then runs a chain of `_replsql` token replacements for 0, 6, 1, 3, 7 and 8, each with its own targets. Last, it has a loop that turns the "\007Numeric" marker into "Double" for 0 and 3, into "Number" for 6, or drops only the BEL and the backspace for 1, 7 and 8. The only key to these numbers is a trailing comment: Access = 0, SqlServer = 1, Excel = 3, Dbf = 4, SYBASE = 5, Oracle = 6, MySql = 7, SqLite = 8. The `linksql` overloads pass 2 and 0, and only their javadoc says these mean AND and NO.

Nothing here is broken. It is just hard to read and easy to get wrong. Excel shares a branch with Access in two places but has its own token chain in a third. With bare digits, it is hard to check that each place agrees with the others. I want each comparison to name the database.

I plan to use the named int constants `ACCESS`, `SQLSERVER`, `EXCEL`, `ORACLE`, `MYSQL`, `SQLITE`, `AND` and `NO`. No other file is touched, so these probably already exist in this class or in something it inherits or imports. I need to confirm that and check each value against the comment's mapping, and that `AND` is 2 and `NO` is 0. If any value differs, this becomes a change in behaviour rather than a rename. I am not switching `nUse` to an enum, even though the branching suggests one. That would change the public signature of `replsql` and `linksql`, and it would break every caller that passes an int or stores the code as a number.

Edge cases to keep as they are: codes 4, 5 and any unknown value match no branch. They skip the iif rewrite and all token replacement, so their markers stay in the text. In the Numeric loop they hit the `else break`. These paths have no named comparison and must stay that way. MySQL still doubles backslashes before any token replacement, and only the condition around that line gets the new name. Oracle's `n + 8` offset and the backspace check stay untouched. The `ar` comment listing the numbers can stay as a cross-reference, though it overlaps with the names now.

Nothing else in this file needs to change. It would be worth searching the callers for places that pass literal codes to `replsql` or `linksql`. That is optional follow-up and not part of this change.

A test should pin down that the output is identical before and after for each code 0 through 8 and for one out-of-range value. It should use a string that has all four case keywords, several tokens such as "*", "?", "Mod," and "Mod)", a backslash, and a "\007Numeric…\b" marker. This covers the iif rewrite for Access and Excel, the separate token chains, MySQL's backslash doubling, and all three Numeric rewrites. It should also check that `linksql(a, b)` and `linksql(a, b, 0)` return the same as `linksql(a, b, 0, 2)`.